The image finish pager fragment imports its generated binding, ImageFinishPagerBinding, under the alias HomeListItem. The name looks like an unrelated list-item layout and misleads readers. The binding should be referred to by its real generated class name so the code reads plainly.

Today ImageFinishPagerFragment imports app.databinding2.ImageFinishPagerBinding as HomeListItem. It then types mBinding with that alias and calls HomeListItem.inflate in onCreateView. Behaviour is correct, since the alias resolves to the right class. But anyone reading or searching the fragment sees a "HomeListItem" that has nothing to do with a home list, and a search for the binding class misses these uses. The fix is to drop the alias, import the class directly, and use ImageFinishPagerBinding for the lateinit field and the inflate call. I'm not renaming the layout, and I'm not adding a differently named alias, because an alias only adds a layer of indirection.

The RenneLix web view fragment has the same problem: FragmentRenneLixBinding is aliased as GoodsViewModel, which even suggests a ViewModel. I'm cleaning that up in the same sweep. Nothing at runtime changes: lifecycleOwner, setViewModel and root stay as they are. A compile is the real check. I should also search the project for other misleading binding aliases.